Several method and parameter names in the retailer app misdescribe what they do or hold. Examples are the "Loin" typo, a vague dialog-opener name, and a Dashboard parameter called a coupon or farmer code that actually carries the retailer employee id. This misleads anyone reading or maintaining the code. Names should say what the code does, with behaviour unchanged.

In the dashboard fragment, get_Retailer_Farmer_Distribution_Max_api takes a parameter named Couponid_FarmerCode and passes it straight through as the first argument of stateService.get_Retailer_Farmer_Distribution_Max. The distribution-max check is about the retailer, so the value should be the retailer's employee id. The name is probably left over from copy-paste, and it invites a caller to pass a farmer code. I'll rename it to Retailer_Emp_Id and keep the type and position, so the request stays the same. I still need to check the Service interface parameter name and the call sites to confirm they really pass the employee id.

I'm making this rename together with other clarity renames. In the login and change-password screens, retailerLoin becomes retailerLogin or changePassword, and opendialogcustomdialog becomes openForgotPasswordDialog. In the confirmation fragment, retailerGetStockDetails becomes farmerUpdate_Retailer_Stock to match the service call it wraps. Every caller has to be updated. No behaviour changes, so the check is that the build compiles and the scan gate still opens ScanQRCodeFragment when the first row's status is 1.